The callback bridge is hard to follow because it calls remote config caches, the work initializer's store and scheduler, and the client health metrics store through single-letter fields and methods. Worse, the local labels in the remote config activation path appear swapped: the task taken from the cache that activation later clears as the fetched cache is called the activated one. I want the bridge readable and correctly labelled, with behaviour unchanged.

Today the bridge reads mRemoteConfig.d.b() into a variable named activatedConfigsTask and mRemoteConfig.e.b() into fetchedConfigsTask, then passes them to RemoteConfigContinuation in that order, on executor mRemoteConfig.c. The after-put handler treats config.d as the fetched cache and clears it, so d is most likely the fetched cache and the current labels are backwards. The positions passed to the continuation were probably right all along; only the names lie. The continuation's constructor is being changed to take the fetched task first and the activated task second. So I will read fetchedConfigsCache.get() and activatedConfigsCache.get(), pass them in that order, and use executor for the continuation. Reordering the whenAllComplete arguments just keeps them aligned with the labels. It does not change what is waited on.

The other branch gets the same treatment. WorkInitializer's b.A() and c.a(...) become store.loadActiveContexts() and scheduler.schedule(context, 1), keeping attempt number 1. ClientHealthMetricsStore.b() becomes loadClientMetrics(). These renames depend on the matching fields and methods existing under the new names, which still needs a check across the project. A test should confirm three things. Activation returns false when nothing was fetched or when the fetch times match. It otherwise puts the fetched container into the activated cache. And every active context is scheduled exactly once with attempt 1.